When a group's label lookup returns an empty response, the screen for setting chat labels shows nothing and does not work. After a label is added, it never appears in the list. The screen should still offer the "add label" entry, and a newly added label should show up, even when the group has no labels yet.

In ChatLabelsSetActivity, the onFinished callback builds a ChatLabelsAdapter from the `labels` field and sets it on the list view. If the get_group_topic response is empty, parsing probably leaves `labels` null. The adapter then gets a null list, and adding a label has no list to go into, so the new label is never shown. The simplest fix is to start from an empty ArrayList of ChatLabel in onFinished when `labels` is null, before the adapter is created. That way both the first bind and later additions always work on a real list. I could guard every place that reads the list, or change the parser, but an empty response really does mean "no labels yet," so defaulting at this one point covers every caller.

The test should route /kapi/get_group_topic to an empty body and open the activity for a group. It should wait for "添加标签" in the list, call addLabel("周末活动"), and then wait for that label to appear. Afterwards it restarts the stub server so the empty route does not leak into other tests.